Two local names in SignUpActivityV2 don't follow Kotlin naming conventions. One is the snake_case lambda parameter `active_signup_state`, and the other is the terse `jElement`. Both hurt readability and trip lint style checks. They should get clear camelCase names, and the behavior of the signup-state restoration and JSON array parsing must not change.

When the activity restores the active signup state, it reads ACTIVE_SIGNUP_STATE from mSharedPreference. Inside a `let` it binds the string to a parameter named `active_signup_state` and passes it to `searchState`. That snake_case name also looks too much like the constant right next to it, which makes the code harder to read. I'll rename it to `activeStateKey`, since the value is a key that gets looked up. In the JSON helper, `jElement` holds the result of `JsonParser().parse` before `asJsonArray` is called on it. `parsedElement` says what the value actually is.

Both names are locals scoped to a lambda or a try block, so nothing outside this file can depend on them and no other code needs to change. The preference key, the null and empty checks, the fallback to the default state, and the exception logging through ErrorLogger all stay exactly as they are. No new test is needed. Existing coverage of state restoration and array parsing should keep passing unchanged, and a compile plus a lint run are enough to confirm the rename.